In the method that computes how far a vehicle can travel on a full tank, `getCostPerDistance`, the local variable holding the tank's capacity is named as if it held an odometer reading. It is actually set from the tank volume, converted to the user's chosen volume unit, and then multiplied by fuel economy. The misleading name makes the unit conversions and the final calculation hard to follow and easy to get wrong when editing. The variable should have a name that says it holds the tank volume. Behaviour and output must not change.

Right now `getCostPerDistance` declares `odometerInHand`, starts it at 0.0, and fills it from column 0 of the cursor. If the stored unit in column 1 is empty or matches the user's `volume` property, the value is used as-is. Otherwise it is scaled by one of six factors: liters or imperial gallons to US gallons, US or imperial gallons to liters, and liters or US gallons to imperial gallons. Any other unit pair leaves it at 0. At the end, if it is greater than 0, it is multiplied by `fuelEconomy` and formatted with `NumberFormatter.formatString(..., 1, 6)`. Otherwise the `fuel_error_data` string is returned. The comments already talk about the tank and give the example 13.2 × 30 ≈ 396, so the value is clearly a tank volume in the user's unit. The name `odometerInHand` is the only thing saying otherwise.

I'll rename it to `tankVolume`, which fits the comments and the existing `tankVolumeIn` for the source unit. That touches the declaration, every assignment in the conversion chain, the `> 0` guard, and the final multiplication. I'm not restructuring the conversion into a lookup table or helper here. That would be a behavioural refactor riding along with a naming fix and would make review harder. The method's own name also doesn't describe a range calculation well, but renaming it would reach its callers, so I'm keeping this change to the local variable.

The only thing that could go wrong is a missed reference. The middle of the method, where `fuelEconomy` is computed and possibly inverted with `100 / fuelEconomy`, needs a look to confirm it never reads the old name. The compiler will catch any leftover reference anyway, since the old identifier will no longer exist. Because it is a local, nothing outside the method is affected.

Tests should pin down that the output is identical before and after. Cases worth covering: a tank stored in the user's unit; a tank in liters converted to US gallons (50 liters ≈ 13.2); an unsupported unit pair, which leaves the volume at 0 and returns `fuel_error_data`; and a zero tank, which also returns the error string.